Several helpers in the file utility class leak file handles. While zipping, each source file's input stream is never closed, because the copy loop exits the method with a bare return once the file is read. The line-by-line reader leaves its reader open if reading throws. The save-to-file helper also reports failure even when the write works. Streams should always be released, and a successful save should report success.

In the zip routine, the code opens a FileInputStream for the source file, puts a ZipEntry and copies in 1024-byte chunks. When read returns a length of zero or less it returns straight out of the method, so inFile is never closed on that path, nor when putNextEntry or write throws. In the line reader, br is closed only after the loop completes. An IOException from readLine, or one thrown out of intercept, skips the close. In the save helper, the FileWriter writes the content, but the method apparently falls through to a default false return after the catch and finally. That makes a successful save look like a failure, though that trailing return still needs a look.

The smallest fix that keeps the current control flow is to wrap each body in try/finally. In the zip routine the inner return still runs the finally, so inFile closes on both normal and exceptional exit. I'm choosing this over Kotlin's use because it keeps the early-return structure and the nullable br as they are. For save, returning true right after writer.write lets the existing finally still close the writer. Tests should check that save returns true on a writable path and false on an unwritable one. They should also check that the line reader releases its file even when intercept throws, and that zipping leaves no open source stream.